The SR card reader has two problems. When it reads a SIM ICCID shorter than 20 digits, the reported ICCID keeps the padding that follows the digits in the buffer. It should report only the digits. Separately, unpairing SR/HOD readers fails on a bonded device that reports no name, and that stops the scan. Devices with no name should simply be left alone.

Today the ICCID branch decodes the `iccid` buffer with the platform charset and takes `substring(0, 20)`. A 20-digit ICCID comes out clean. A 19-digit one, though, carries whatever padding sits at index 19. Appending `trim()` to the 20-character cut removes that padding when it is whitespace or NUL, and still reports a full 20-digit ICCID unchanged. The 20-character cap stays as it is. The existing catch still swallows a decode or substring failure and sends no event; this change does not affect that. The ST and SYD readers get the same `trim()`. The KT reader works on a string that can be shorter than 20, so it clamps with `Math.min` instead.

`removeBond()` calls `dev.getName().startsWith(...)` on every bonded device. `getName()` can return null, which throws and aborts the loop, and probably the scan that calls it too. I add a null check before the prefix tests, so nameless devices are kept like any other non-matching bond. The tests should pin down that a 19-digit ICCID comes back whole while a 22-digit one is still cut to 20, and that a scan succeeds with a nameless bonded device present.